In double-tariff analog scanning, pausing and resuming the scan screen (for example, backgrounding the app) before the first tariff has been scanned flips the scanner onto the second tariff. The first reading then ends up in the wrong slot. A pause on the first tariff should leave scanning on the first tariff. A finished double scan should also not carry its first tariff over into the next double scan.

When the provider is ANALOG and the toggle state is METER_ANALOG_DOUBLE, the setup code in ScanActivity calls swapTariff() every time it runs. That is right when a second-tariff scan has to resume. But if the same path runs again after a pause and resume while isFirstTariff is still true, the toggle moves the scanner to the second tariff even though nothing was captured. I will guard the call so swapTariff() runs only when we are not on the first tariff. I prefer this to resetting tariff state in the lifecycle callbacks, because it keeps whatever the user has already scanned.

There is a related problem. When the second tariff completes, firstTariffReading is reused as the handed-on reading but never cleared. A later double scan could then skip the first-tariff step and reuse a stale reading. I will set it to null once it is taken and update the doc comment to say so.

The new test builds the activity through an ActivityController, chooses radio_double, pauses and resumes, and then scans twice. It checks three things: the first value appears in inactive_energy_scan_view, the handed-on Reading has 1234.5 as its first tariff, and it has 678.9 as its second tariff.